The login screen's view model, along with the list-behaviour and network view models, is typed on and constructed with the raw HTTP service interface. The rest of the MVVM base is organised around a shared repository layer, so these screens bypass the data source that the other parts of the app are meant to use. Login also uses an older loading-dialog helper and an older response observer. I want these view models to depend on the repository layer and to follow the same loading and response-handling conventions as the rest of the app. Login should still behave the same way for users.

Right now `LoginViewModel` extends `BaseViewModel<ApiService>`, and its constructor takes `(Application, ApiService)`. `ListBehaviorViewModel` and `NetWorkViewModel` do the same. The login flow builds its params with `RetrofitHelper.getParams("user.login", ...)` and shows `LoadingUtils`. It calls `model.login(params)` on the io scheduler, observes on the main thread, and subscribes a `BaseObserver` that overrides only `onSuccess`, so failures are left entirely to the base observer. Because `model` is the service interface, the view models talk to the network directly instead of going through the data layer in the `source` package.

The fix is to change the generic argument and the constructor parameter to `CommonRepository` in all three view models. I'm choosing this over leaving `ApiService` in place and wrapping it per screen, because `BaseViewModel` is already generic over the model, and the type argument is the one place that decides what each screen depends on. With the switch, login moves to `MyObserver` and `LoadingDialogNewUtil`. I still need to confirm that `CommonRepository.login` takes the same `TreeMap` and returns an observable of `GsonResult<UserInfoPOJO>`, so the scheduler chain stays as it is. I also need to confirm that `MyObserver` has a constructor taking the `Application` and an overridable `onSuccess`. The riskiest part is the loading dialog. If the new observer does not dismiss the same helper that login now shows, the dialog would probably stay up, especially on failure, since only success is overridden here.

Anything that builds these view models needs to supply the repository. The factory comment in `MVVMLoginActivity` has to describe the new constructor, and the factory itself probably needs to pass a repository instance instead of the service. A test should cover a successful login reaching `onSuccess` on the main thread. It should also check that a failed login still reaches the observer's failure handling and that the loading dialog is dismissed in both cases.